BusTimeJSON hard-codes its walking speed (90 m per minute) and the meters-to-miles factor in two places. Related values elsewhere in the app, like the no-direction marker, bus filter codes and refresh interval, are also scattered literals. Tuning or checking them means hunting through files, so they should live in one shared place.

BusTimeJSON works out walking time by dividing stopDist by 90 twice: once in the first-bus branch that stores stop_mins, and again in the per-vehicle loop where stopMins feeds both stop_mins and the "min (m)" text. The first branch also turns meters into miles with 0.000621371 for the stop_dist text. If someone changes the walking speed in one spot and forgets the other, the list and the detail values drift apart. I'll point both divisions at a single walking-speed constant on AppData, and the miles factor at a conversion constant there too. That fits the other literals I'm pulling into AppData: the "1" no-direction value, the 0/1 bus filter codes, the default bus speed of 5, the refresh interval of 20000 and the stop count of 100.

Defining WALKING_SPEED as a double keeps floating division. If it were an int and stopDist were ever integral, the minutes would truncate. The output must stay the same, so a test should check that 450 m still gives 5.0 minutes and 1609 m still formats as "1.0 mi".